The e-card gift card screen still builds its buy-now checkout parameters through the old checkout params builder, while other buy-now entry points are moving to a single shared helper. The e-card direct purchase should use the same shared path, so that every buy-now flow fills the new checkout consistently.

Today, when the new checkout is enabled, the click handler in ECardFragmentNew calls CheckoutParamsBuilder.buildParams with a mode string and pidCounts. It then adds sourcePageId "1894" and shop_id "0" and puts the map in the bundle under NEW_CHECKOUT_PARAMS_KEY_DATA. Other callers, such as OrderDetailNewlyActivity, are switching from CheckoutParamsBuilder to BuyNowParams. Leaving this one caller on the old class would keep two ways of building the same checkout map.

I'll switch the import and call BuyNowParams.buildDirectParams with the same arguments, since that is the direct-purchase variant matching this call's pid-count form. The extra puts and the bundle key stay the same. The mode expression yields "" either way, and I keep it as is. A test should check that the map reaching the new checkout still holds the pid entries plus sourcePageId and shop_id as before. I still need to check that buildDirectParams returns a mutable HashMap, because the code puts more keys into it.